The Javadoc comments on the camera screen tests start with labels like "Job 8:", "Job 1:" or "Item 4:". These numbers point to a work list that means nothing to someone reading the tests now. The comments should just say what each test checks, such as the level meter, self-timer and display flash for the capture aids, so the test suites read cleanly.

In CameraActivityAidsTest the class comment says the file covers "job 8" of the capture aids. Each test comment also opens with "Job 8:". That covers dispButtonShowsLevelMeter, selfTimerTakesPhoto and the front-camera display-flash test. The same pattern appears in CameraActivityTest ("Job 1", "Job 2", "Job 12") and in CameraActivityOtherProgramsTest ("Item 1", "Item 2", "Item 4"). The numbers track some outside planning list. They don't help a reader, and they will drift as the tests change. Keeping them would only make sense if I put a key to the numbering somewhere. The rest of each sentence already says what the test proves, so removing the prefix is simpler.

I drop the prefix and capitalize the first remaining word of each test comment. I keep each sentence, and the parenthetical in the class comment, otherwise word for word. This is a comment-only edit. The test bodies and annotations stay unchanged, and there is nothing new for a test to pin. The existing tests should simply still compile and run. The other test files in this set get the same treatment. Other sources may still carry such labels and need a search for "Job " and "Item ".